Offline attendance submissions are queued and later sent by the background sync job. The sync job can run in a process where no screen has started, so Realm may not be set up there. Existing installs also hold a Realm file written before the sync record gained a session field. Every part of the app, including the job, should open one and the same Realm setup, with the stored data migrated and not lost.

Queued submissions are stored as SyncModel records in Realm. SyncModel now carries a session, so the schema goes from version 0 to version 1. A Migration has to add that field so that files already on devices keep their records. If each caller builds its own RealmConfiguration, the version and migration can drift apart, and opening the file with a mismatched schema version fails. So I am putting one getRealmConfig() in Util that every caller uses. SyncJobService is scheduled by the system and may start before any activity has called Realm.init. Because of that, the getter calls Realm.init with PelrariaApplication.getInstance() before it builds the config, which makes it safe to call from any entry point. Calling Realm.init more than once should probably be harmless, but I still need to check that.

The Migration class has to exist alongside this. The callers need a look too: the attendance screens and SyncJobService should all switch to getRealmConfig(). Tests should open Realm through this config, queue a SyncModel that has a session, and check that the sync job sends it.